The article screen no longer lines up with the helpers it uses. Its three launched effects (the playback-position poller, the chat-history load and the article-detail load) are still built as coroutine objects that take a trailing completion argument. The helpers now expose plain suspending entry points instead. The shared card lambdas it reads for the back button and the YouTube card have also been renamed. The screen should keep polling the player position, loading chat history and loading the detail exactly as before, keyed and cached the same way, with the same button and card content.

Right now each effect in this screen is remembered through the composer and then cast to r4.e_2. When the slot is empty, or its key changed, the code builds a dedicated object: PlayerPositionPoller(playingState, playerState, positionState, null), ChatHistoryLoader(context, states, loading, null), or LoadDetailTask(context, slug, job, null). The trailing null is the completion slot of a continuation-style class. Those helpers have been reshaped. PlayerPositionPoller is now a singleton with a run method that takes a position callback. The chat-history loader is a top-level suspending function on ChatHistoryLoaderKt. LoadDetailTask is an ordinary object built without a completion, and it has a run(continuation) method. The old constructor calls no longer match.

My fix is to keep the remember-and-cache structure untouched and change only what goes into the slot. Each slot gets an r4.e_2 lambda taking the launch scope and a continuation, and that lambda forwards to the new entry point. I considered writing small wrapper classes, but a lambda keeps the call site readable. It also matches what the remedy screen is doing with JsonFetcher, so the two screens stay consistent. The poller no longer receives positionState directly. Instead I pass a Function1 that calls positionState.setValue(position) and returns Unit, so the state still receives every update. For the detail load, a new LoadDetailTask is built each time the lambda is invoked, not once per remember. That is fine because each effect launch should get fresh task state, and the cached lambda itself still only changes when context or slug changes.

The cache conditions must stay exactly as they are. The poller is created only when the slot equals empty. The chat loader is rebuilt when composer.h(context) reports a change or the slot is empty. The detail loader is rebuilt on the dirty-bit check combined with composer.h(context). The lambdas capture the same values the constructors used to, so the keying semantics don't move. The import of ChatHistoryLoader also becomes ChatHistoryLoaderKt.

Separately, CardLambdas renamed the cached composables. The back-button content passed to I.X1_2.i is now CardLambdas.thirdSlot, and the YouTube section card content is CardLambdas.fourthSlot. The surrounding arguments, padding and composer flags stay as they are. I still need to confirm those two fields hold the same content the old names did, since the new names say nothing about it. Other screens using PlayerPositionPoller, the chat loader or LoadDetailTask probably need the same treatment and should get a look.

A test should check three behaviours. The position poller should push values into positionState while playing. Chat history should fill states and toggle loading. The detail load should fire once per context/slug pair and re-fire when either changes. It should also render the back button and YouTube card and check they show the expected content.